The banner carousel's dot indicator is wrong. It shows one dot more than there are real pictures. The first dot is drawn as a background, while the other dots are drawn as images, so it renders differently. The row should have exactly one dot per real image, and every dot should be drawn the same way.

Today the indicator array and its loop are sized as imgUrlsList.size() + 1 - 2. The list probably carries two padding entries, one at each end, so the carousel can loop. Subtracting those two is right, but the extra + 1 leaves one surplus dot. I'll size both the array and the loop bound to size() - 2. Then the count matches the real images, and indexing by position minus the padding should line up. The rest of the file still needs a check on this, mainly wherever the selected state moves between dots.

The second problem is that index 0 gets the select drawable through setBackgroundResource, while every other dot gets setImageResource. That makes the first dot scale and size differently. Any later code that swaps image resources to show the selection would also leave its background stuck. I'll switch it to setImageResource so all dots share one rendering path. Edge case: if the list has fewer than two entries, size() - 2 is negative and the array allocation throws. That needs a look. A test should check that N real images produce exactly N dots and that dot 0 starts out selected through its image resource.